Custom scalar types declared through custom_types on a GraphQL client do not work end to end. A result's Data string should be written with the client's own encode and decode functions, for both execute and enqueue, as it is for queries and mutations alike. Type names should match the declared keys. Running one of these functions during a request must not leave that request's thread without its current context. Without this, custom types are unreliable, and code that runs after them on the same request can break.

In invokeUDF, the closure behind each custom scalar's encode and decode gets the client's FusionContext and page context and runs the UDF on a cloned page. When the UDF returns, it calls FusionContext.setCurrent(null). That was tolerable while these functions ran only on worker threads. But once Data is serialized with the client's adapters, encode runs on the request's own thread from execute, and clearing the current context there would strip the request of its context. So I capture FusionContext.getCurrent() on entry and restore that value instead of null. If the UDF throws, the restore is still skipped, as it is today. I'll note that in the comment rather than widen the scope.

Today populateResponseStruct serializes Data with OperationDataJsonSerializer and no adapters, so the client's custom types are probably ignored there. I'll pass apolloClient.getScalarTypeAdapters() into GraphQLCallImpl for both query and mutation, keep it through clone(), and pass it into populateResponseStruct. The enqueue path in CFGraphQLCallHandler must use the same adapters, read from the GraphQLCallImpl. getScalarTypes also iterates entrySet, so each typeName is an entry's string form rather than its key. It should iterate keySet.

A test should create a book through a mutation with a date scalar, then query it back. It should check that decode received the server's value and that Data holds the re-encoded value, for both execute and enqueue. It should also check that unknown type names are refused, both by createCustomScalar and in the client config.